The topic video item delegate no longer compiles against its updated base class and the small-video manager API. Both were renamed. The delegate needs to follow the new names so topic videos still render. Tapping one must still open the detail page at the tapped position.

TopicVideoItemDelegate extends AbstractVideoItemDelegate. It supplies its layout through getLayoutId(), which returns explore_topic_video_item. On click it asks SmallVideoManagerRegistry for the manager under dataSource and calls setSelectedPosition(position). Then it opens SMALL_VIDEO_DETAIL and suppresses the transition with overridePendingTransition(0, 0). The base delegate now probably expects the item layout from getFooterLayoutId(), and the manager now names the index setter setCurrentIndex. This appears to be part of a wider renaming that also touches the full-ad cache and the guide storage. With the old names the override would either not compile or be silently ignored, and the manager call would not resolve.

I rename both call sites and keep the behaviour. The layout resource stays the same. The index is still set before the route opens, so detail starts on the tapped video. I should check that getFooterLayoutId is really the slot meant for the item's main layout and not an extra footer; otherwise the card renders wrong. A test should confirm the card inflates explore_topic_video_item and that after a tap the manager's current index equals the tapped position before detail starts.